The details view model no longer lines up with the details UI state that the screen and its section list read. It builds the state with field names the state no longer uses, so the details feature does not build. Loading a series, season or movie should again fill the state the screen expects: the episode/season list, the play flag, and the content type and id.

Each time the view model loads, it builds a fresh DetailsUiState so that fields fall back to their defaults. It does this in four places: the loading reset, the series/season result, the movie result and the error case. All four pass contentType and contentId. The series branch passes the list as collectionItems, and the movie branch sets isMovie. The screen now reads s.seasonsOrEpisodes and s.canPlay, and the section item iterates seasonsOrEpisodes, so the state probably exposes type, id, seasonsOrEpisodes and canPlay. The view model is the piece still using the old names. I could rename the state fields back, or add alias properties, but the consumers already use the new names. Aligning the one producer is the smaller and clearer fix, so I rename only the arguments and leave the values alone.

The behaviour has to stay the same. The series branch still sends recommendations only when type is DetailsType.SERIE and an empty list for a season. The movie branch still sets the play flag to true next to streamUrl and userAgent. The screen shows the play chip and moves focus to it only when canPlay is true and streamUrl is not blank. The error state still carries type and id so that a retry knows what to reload. Other renamed call sites may exist, such as the player's useMimeType and the search fields, so those still need a check that the whole project compiles. A test should pin down four things: a series load fills seasonsOrEpisodes and recommendations, a season load has empty recommendations, a movie load sets canPlay, and a failure keeps type and id with loading set to false.